On the swipe cards, if a parent view takes over a drag, the card stays stuck where the finger left it. Also, when more users arrive while only the last card is on screen, no next card appears behind it. Both should work.

Today the touch handler in DragLayout reacts only to ACTION_DOWN, ACTION_MOVE and ACTION_UP. When a parent intercepts, the layout gets ACTION_CANCEL, which falls through, so the card stays dragged half out. The simplest fix is to treat a cancel like an aborted swipe. If currentCard is set, I animate it back to 0,0 with SwipeDirection.BACK, the same call a short drag would use. I don't invent a separate reset path. The guard matters because a cancel can come with no card under the finger.

When cards are added, only the wasEmpty case shows cards 0 and 1. If one card is left on screen (childCount == 1), new data never adds the card behind it. So I also show card 1 then. A test should check both things: translationX returns to 0 after a cancel, and cards added behind the last one come up in order, so a right swipe records a like for the user actually shown.